The work-state mapping in MappingCollector still treats its upstream values as a custom BackgroundEvent type. The upstream elements are WorkManager WorkInfo objects, so these casts don't line up with what actually arrives. The mappers should read the state straight off WorkInfo. That lets the work-status flows keep emitting the right WorkInfo.State values as the project moves to the WorkManager types.

In MappingCollector, modes 23, 25 and 27 and the else branch cast the incoming value to BackgroundEvent? and emit its state. Modes 24, 26 and 28 then cast that emitted value to WorkState, which is aliased to WorkInfo.State, and apply the terminal-state filter described as the same as mode 22. The BackgroundEvent cast is the mismatch. The sibling StageSwitchingCollector is being moved from TaskInfo to WorkInfo in the same effort, so the upstream here is probably a WorkInfo flow too. Casting it to BackgroundEvent would fail at runtime or need a wrapper.

The smallest fix is to import androidx.work.WorkInfo next to the existing State alias and cast to WorkInfo? in those four branches. I keep the safe-call so that a null WorkInfo still emits null, as it does today. Adding an adapter would only keep the obsolete type around. The filtering branches already use WorkState, so they need no change. Other call sites that still build or expect BackgroundEvent need a look. A test should feed a WorkInfo and a null into mode 23 or the else branch and check the emitted state and null. It should also confirm that modes 24, 26 and 28 still filter correctly on the State values those branches produce.